The connector cache in Color2 goes through an opaque type, X.u_2, with unclear methods e and h. Readers cannot tell what the lookup and store calls do. The cache should use the standard androidx int-keyed map so the lookup-then-fill path reads plainly and matches the other files moving to androidx types.

The color-space branch of Color2 builds connectors through j_2.e(source, destination, 0). When the direct path is not taken, it caches them in h_2.a, keyed by sourceId | destinationId << 6. Right now that cache has the type u_2. Reading a value is cache.e(key) and storing one is cache.h(key, cached), and neither name says what it does. Other files are moving the same way, for example replacing M1.i_2 with CallbackToFutureAdapter.Completer and Z1.a_2 with androidx Consumer. So I am retyping the local as androidx.collection.MutableIntObjectMap and using get and set, which read as a lookup and a store.

The field h_2.a has to be declared as MutableIntObjectMap too, or the assignment won't compile, so that declaration still needs checking. I leave the key packing and the existing comment about source ids staying under 64 alone. A test should check that two requests for the same pair give back the same g_2 instance, and that different pairs give different connectors.